The layout-node helpers are referred to by different names in different files. The node factory, the node setters (measure policy, composition locals, key hash, modifier), the node-update helper and the box measure policy each have several aliases in different casing styles. TextFieldLayout uses one set of these names, while the screen and store-map code use others. This makes the emitted-node code hard to compare across files and easy to get wrong. I want every call site, starting with TextFieldLayout, to use one consistent set of names, with no change in what gets composed, in which order, or how it measures.

TextFieldLayout emits a single layout node and sets it up in a fixed order: measure policy, resolved locals, key hash, then modifier. The key hash is written only when the composer is inserting or when `rememberedValue()` differs from `keyHash`, and that write goes through `KeyHashUpdates.update`. The node then gets optional Leading, Trailing and Label children, each wrapped in a replace group with its own integer key, plus an empty replace group when the slot is absent. Each child is a box built from a `layoutId` modifier and a box measure policy. The input field is always emitted last, with `propagateMinConstraints` set to true.

The behaviour here is fine. The naming is not. This file reaches the node through `NodeConstructors.layoutNode`, writes with `NodeUpdates.set`, uses camel-case setters like `NodeSetters.setMeasurePolicy`, and builds boxes with `BoxPolicies.boxPolicy`. The sibling composables use other spellings for the same things: `UiNodeSetters`, `SET_MEASURE_POLICY`, `BoxLayout.measurePolicy`. I am settling on one vocabulary: `ComposeConstants.Constructor` for the factory, `NodeUpdater.set` for writes, and `NodeSetters.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` for the setters. The names are descriptive; for example, "resolved composition locals" says more than "locals". For boxes the name is `BoxMeasurePolicy.boxMeasurePolicy`.

I could keep the old holders as thin forwarding aliases so that untouched files still compile. That would keep both vocabularies alive, which is the very confusion this work is meant to remove. So I am rewriting the references directly at every call site, in this file and in the other composables. Some of those files also call a reconcile step on the node, now through `NodeSetters.ApplyOnDeactivatedNodeAssertion`. TextFieldLayout has no such step, and I am not adding one. A rename is the wrong place to change node setup.

Everything structural has to stay exactly as it is. That covers the replace-group keys, the conditional key-hash write, and the order of the setter calls on every node. It also covers the dirty-mask shifts: 12 for leading, 15 for trailing, 6 for label, 3 for the field, each masked with `0xe`. The slot table depends on the order of remembered values and groups, so any reordering would misalign recomposition. The box policies keep their arguments: `centerStart` for leading and trailing, `topStart` for label and field, and true only for the field. `KeyHashUpdates.update` keeps its current name in this pass. Whether it should move under the same naming still needs a look.

Other files need the same treatment. The screen-content lambda, the store-map content and the helper composables all reference the old setter, factory and policy names. Alongside the rename, nearby calls are settling on one spelling too, for example `ColumnLayoutUtils.columnMeasurePolicy`, `Alignments.start` and `BackgroundModifiers.background`. The target names must actually exist with identical semantics before the old ones go away. I will verify that `BoxMeasurePolicy.boxMeasurePolicy` takes alignment and `propagateMinConstraints` in the same order as the old helper did.

Mostly the compiler is the test here, but I want tests that pin down behaviour. They should compose TextFieldLayout with every combination of leading, trailing and label present or absent. The tests should check that the children carry the expected layout ids and that placement is unchanged. They should also confirm that toggling a slot between null and non-null recomposes cleanly without shifting slots. A recomposition with an unchanged key hash should not write the hash again.